When none of the current messages pass validation, loading the message page crashes. The code reads the current message list at an invalid index. Instead, the page should be fetched from the conversation's last known message seq, the same way an empty list is handled. No messages should be lost.

Today, once `check` passes, the code takes `validateResult.lastValidatedIndex` and reads that element from `currentMessageList`. It returns null if that message's seq is at most 1. Otherwise it uses that seq as the starting point for the remote request, which only asks for enough messages to fill the limit after the valid part. The existing comment already notes the problem: the validation can find nothing valid and report `lastValidatedIndex` as -1. The `get` then throws.

I want to branch on a negative index rather than clamp it to 0. Index 0 would treat an invalid message as valid. When the index is negative, I start from `lastMessageSeq`, the way the empty-list path probably does. If `lastMessageSeq` is null or not positive, I return null. The positive-index path keeps its seq-at-most-1 check. `seq` is now set inside both branches. The merge with the current messages further down should then run unchanged, but I still need to check how the request count comes out for an index of -1. A test should cover a list with no valid messages and check that there is no exception and the fetch starts from `lastMessageSeq`. It should also cover a null `lastMessageSeq` returning null.